Each group of UI tests carries its own copy of the "wait until a condition holds" and "tap a view" helpers. The store tests and the desktop pet tests each have their own. I want one shared set of these helpers that every test uses, so that how waiting and tapping behave is defined in one place and does not drift between copies.

Today the search test calls `waitFor` to poll until the result list has more than two items and `tap` to press the search button. Neither is imported, so both probably come from `StoreTestBase`. `DesktopPetTest` keeps its own `waitFor` built on `BooleanSupplier`. The test setup already lives in `Session` (`api`, `call`, `login`), so that is the natural home for the polling and tapping helpers too. Keeping them in `StoreTestBase` would not work, because `DesktopPetTest` sits in another package and does not extend that base class.

In this file I only need static imports for `Session.tap` and `Session.until` and to switch the one wait to `until`. The condition stays exactly the same. Some desktop pet tests now declare `InterruptedException`, so the shared `until` probably throws it. I still need to check this test method's signature and the copies in `StoreTestBase`. The search test should still show that searching " 柯基 " fills the list past two items.